The asset-type helpers are spread across several packages with inconsistent method names: asset.AccountTypes, helpers.AccountTypes and account.AccountTypes. The amount validation in the trade code should use the single consolidated app.account.AccountTypes, so decimal limits come from one place and stay consistent with the other wallet screens.

The amount checker in app.trade currently imports asset.AccountTypes and calls getDecimals(assetId) to decide whether a value has too many decimal places. When the fraction after the dot is all digits and longer than the asset's decimals, it returns 3. The shared class is moving to app.account.AccountTypes, where the method is decimalPlaces. The same rename is happening elsewhere: getAssetName and currencyCode become assetCode, and scaleOf becomes decimalPlaces. I'll switch the import and the call, and move the i_2 import from the dns package to the c package as the other callers do. The logic itself doesn't change.

A test should show that the limit is unchanged for each asset. A fraction one digit longer than decimalPlaces returns 3, one of exactly that length doesn't, and "1.2x" is still treated as a format error rather than too many decimals. Any remaining references to the old packages probably still need to be found and updated.